The edit screen for a placed order has no way to bring the existing sale order into the cart. Without that, it cannot show the order's lines, their quantities or a total to change. The screen should load the order by its id and show loading until the answer arrives.

BundleCartViewModel already starts its cart work as coroutines on the view model scope. The selected-product path, for example, launches an updater object with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in it fetches an existing sale order, though. The new edit screen waits on state.orderData and shows a spinner while it is null, so it would spin forever. I want a public entry point, loadOrder(orderCode), that the screen or its fragment can call. It null-checks the code the same way the other public methods do and launches LoadOrderJob in the view model scope. I'm using that launch form so it matches the existing updater, not a different coroutine style.

The job marks isLoading, collects the repository's fetchOrder flow into the edit-order collector, and then clears isLoading. A failure should end up as errorMessage, and the screen shows that text once loading is off. The job casts cartSource to SaleOrderRepository, so I still need to check that the cart source really is one here. A test should pin down three things: isLoading goes true and then false, orderData and the quantity map get filled on success, and the error message gets set on failure.